The SBML subviews in BannerPageView and the other store, pane and section views set their autoresizing mask with the bare number 18. Only a nearby comment explains that it means flexible width and height. Readers should be able to see the intent in the call itself, using a named value from the basekit UIView, and every view should set it the same way.

Right now BannerPageView builds its PapyrusSbmlView from the view's bounds and calls setAutoresizingMask(18). The comment above it says that means flexible width and height. I see the same literal 18 in PapyrusSbmlFileView, PapyrusSectionView, SubViewThrobberView, PanesPaneView, ShowcaseMoreView, CardPageView and several navibar and toolbar views. Some of those carry the comment and some don't. Nobody reading the call can tell which bits 18 sets, and a mistyped number would go unnoticed.

I'll refer to a named constant, UIViewAutoresizingFlexibleSize, on basekit's UIView, and import UIView wherever it isn't already imported. One shared constant is better than a private constant in each class, because it keeps the meaning in one place. I still need to confirm that it equals 18, meaning flexible width plus flexible height, so that resizing behaves the same. A test should check that value and that the SBML subview still grows and shrinks with its parent.